On the home screen, if I open a tab and switch to another before its feed has finished loading, the late result should not disturb what I am now looking at. Today, leaving a tab mid-load can go wrong when that load returns. The data for a tab I have already left should simply be dropped, whichever tab it was.

Each home tab shows a loading dialog and fills its screen in `home_container` when the feed returns. That callback probably assumes its fragment is still the one in the container, or reaches it by position in the fragment manager. Once the user has switched tabs, the container holds something else, such as `MoreFragment` on tab 5. The late result then either finds the wrong fragment or touches a detached one. I still need to check how each tab's callback reaches its fragment.

The pager screens (`LiveTvActivity`, `LiveFullScoreActivity`) are being fixed by asking the adapter for the page with `instantiateItem`. That fits a pager, but the home screen swaps single fragments into one container, so there is no page to resolve. Instead, each tab's callback should check that its own fragment is still added and current, and drop the data if not. That check has to cover every tab, including tab 0 with `LiveScoreFragment`, which is also the start screen.

The test should select tabs 1, 2, 3, 4 and then 0 in turn. After each one it switches straight to tab 5, running pending transactions both times. It then waits until no loading dialog shows and asserts the container still holds `MoreFragment` with nothing thrown.